The filter screens, starting with the distance filter, still call helpers that the base fragment and activity classes no longer offer under those names or signatures. These call sites need to follow the base classes' current API so the module compiles again and the screens close as they did before.

In the distance filter fragment, confirming sends the result to targetFragment and then calls navigationManager.handleBackPress(activity), passing the nullable activity. onCreateView returns initViewBinding(binding, TAG). The base ToolbarFragment now exposes the binding setup as initBinding. handleBackPress probably wants a non-null activity now, which is worth confirming. So this fragment, like the shipping, geoloc, filter values and filters fragments and the barcode activity, no longer lines up with the base classes.

I'm switching to initBinding and to requireActivity(). A null check with an early return would also work, but it would silently skip closing the screen. Confirm only runs while the fragment is attached, so requireActivity() fits and makes the invariant explicit. With no target fragment, the result is still dropped and the screen still closes. A test should confirm with and without a target fragment and check that back navigation happens after the result is delivered.